The home screen's view model and the unit service it calls are hard to read and maintain. Their network calls use unclear one- or two-letter types and methods from a `q` package, with single-letter callback names. Nobody can tell at a glance what subscribes, what completes or what the API returns. I want these requests written against the ordinary RxJava Observable and Subscriber types, using their usual method names. That way the code reads like the rest of an Rx codebase and can be checked against the library's documentation. Each screen must keep getting the same success and failure results it gets today.

Today `HomeViewModel` starts six requests through `UnitService`: binding a pen to a teacher, listing pen teachers, listing units, the call named `bindPen` that actually goes to `getPenTeacherByMac`, grades, and the total subject list. Each one calls `.v5(...)` with an anonymous `n_2<T>` imported from `q`. The callback overrides `onNext`, `onError` and a method called `b()`, and the whole chain goes into `addSubscription`. `onNext` posts `Result2.success(data)` to the matching LiveData. `onError` posts `Result2.failure(e)`. `b()` is empty. On the service side, every method returns a `q.g_2<T>` and applies `ResponseTransformer` through `.r0(...)`. The `PenApi` interface declares its Retrofit endpoints as returning `q.g_2<NetResponse<...>>`.

The names `q`, `n_2`, `g_2`, `v5`, `r0` and `b` say nothing about their role, and their meaning is unclear. From the shape of the code, they line up with RxJava 1. `g_2` sits where an Observable belongs, and `r0` takes a transformer the way `compose` does. `n_2` is an abstract subscriber with `onNext`, `onError` and a completion hook, and `v5` hands it over and returns something `addSubscription` accepts. The need is readability. Anyone who touches this code has to reverse-map every symbol in their head.

The fix is to say `rx.Observable`, `compose`, `rx.Subscriber`, `subscribe` and `onCompleted` everywhere these appear. I could add a local wrapper or keep the `q` types behind typealiases, but that only gives the confusing names a second layer. The usual Rx names are the ones a reader already knows. Because the view model, the service and the API interface are typed against each other, they have to move together. The API returns an `Observable`, the service composes and returns an `Observable`, and the view model subscribes a `Subscriber`. If I change only one layer, the build breaks. `ResponseTransformer` has to fit `compose` as an `Observable.Transformer`, which probably means its declaration changes too and still needs a look. `BaseViewModel.addSubscription` needs to accept the `Subscription` that `subscribe` returns. Any other callers of `UnitService` or `PenApi` in the project also need checking.

Behaviour must stay the same. The completion hook stays empty, since each request emits at most one value and the result is posted from `onNext` or `onError`. The `onNext` parameters stay nullable, so a null body is still posted as a success, which the bind call's comment relies on. `postValue` is kept as it is, because the class comment notes that callbacks may arrive off the main thread. Argument forwarding in `UnitService` stays untouched. That covers the boxed `Integer` ids passed through as-is, the `getPenTeacherByMac` call that goes to `unbindPen`, and the per-call read of `schoolYearId` from `AppSettings`.

One edge I want to keep in mind is the generic nullability at the Kotlin boundary. `Subscriber<ArrayList<PenTeacherModel>?>` and `Subscriber<Any>` must still match what the Java `Observable<T>` platform types give, with `onNext` taking `T?`. If the compiler wants a different override signature once these are real library types, I adjust the parameter types and leave the posting logic alone.

A test should confirm, for each load method, that an emitted value turns into `Result2.success` on the right LiveData and that an error turns into `Result2.failure` carrying the same throwable. For the bind request it should also confirm that a null emission still arrives as a success. Running these against stubbed services before and after the switch shows the rename did not change any result the screens see.